The Yohood home screen calls its header image and menu tile views through single-letter methods named `a`. From the call sites you cannot tell whether a call loads a URL, sets text and colour, or sets an icon, so the screen is hard to read and easy to break. Each call should say plainly what it does, and the behaviour should stay the same.

The activity now calls `headerImage.a(headImageUrl)` to load the header picture once a non-empty URL arrives. In the menu adapter it calls `imageTextView.a(0, name, color)` for the label. For the icon it calls `imageTextView.a(resId, null)`. It picks the normal icon when status is 1 and the disabled one when status is 2, with a grey text colour of 0xFFAAAAAA. The overloads of `a` differ only by their argument lists, so the meaning stays hidden. This fits a wider cleanup that also moves cache reads to `getAsString`. I'm switching to the descriptive methods on these views: `setImageUrl`, `setTextWithColor` and `setImageBackground`. I still need to check that each one exists with a matching signature and does what the old overload did. I'm not adding wrappers around the old names, because that would keep the unclear API alive.

Nothing else in the flow changes. The status branches, the null and length guard on the URL and the `notifyDataSetChanged` call all stay as they are. Every other caller of these views' `a` methods probably needs the same rename. For a test, I'd check that the header loads its URL and that status 1 and status 2 tiles show the right icon and text colour.